The mini time-progress widget code, along with other widget code, no longer matches the APIs it calls. Record lookups and removals now take a Long id rather than the widget's Int id. The colour and dimension helpers have become extension-style calls, and the Glide entry point has been renamed. As a result the widget update path does not build. Bring the call sites in line so the widgets compile and render as before.

In updateAppWidget I look up the stored record with MiniTimeProgressWidgetRepository[widgetId], using the Int id AppWidgetManager hands me. If that lookup returns null I create a default TimeProgressMiniWidget and save it. The repository is now keyed by Long, so I convert with widgetId.toLong() at the lookup. AppWidgetTarget still takes the Int widgetId, so that call stays as it is. For the pie bitmap I currently call free functions: withAlpha(color, 50), dpToPx(16), and withAlpha(color.darken(0.8f), 120). These probably exist now as extensions, so I rewrite them as color.withAlpha(50), 16.dpToPx() and color.darken(0.8f).withAlpha(120). The arguments and their order stay the same, so the background, corner radius and gradient should come out unchanged. GlideHelper.with(context) becomes GlideHelper.withContext(context).

Converting only at the repository boundary keeps the rest of the function on the platform's Int ids. Elsewhere I make the same kinds of edits. WidgetViewHelper moves to withContext. WidgetTools switches alphaOf to the receiver form and passes it.toLong() to WidgetService.remove. WidgetViewHelper also rebinds daysView as tvDays. A test should check that a widget with no stored record still gets a default saved and found on the next update under the Long key. It should also check that the bitmap colours match the old alpha values.